In the video activity's onCreate, the window setup passes bare integers (1, 8192, 1024) for the no-title feature and the window flags, with a comment explaining what they mean. Readers cannot tell what these do at a glance. The calls should say what they mean directly, with no change in behaviour.

Right now onCreate in V_LocalVideoActivity calls requestWindowFeature(1), then getWindow().setFlags(8192, 8192) and setFlags(1024, 1024). A comment spells out that 1 and 1024 are FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the 8192 call is only labelled as blocking screenshots and recording. The platform already has named constants for these values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_SECURE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them makes the comment that decodes the numbers unnecessary. I'll keep only the note that the feature must be requested before setContentView. I'll also import Window and WindowManager.

This is a like-for-like swap. The constants have the same values, and the order of calls stays the same, with both flags set before setContentView. I'm making the same change in S_LocalVideoActivity. Along the same lines, I'm replacing @TargetApi(17) in S_LiveVideoCallActivity with Build.VERSION_CODES.JELLY_BEAN_MR1. Behaviour should not change, so a test only needs to confirm that the window ends up with the secure and fullscreen flags set and has no title.